Generated production classes such as PparserComponentLayout access their children through bare positional numbers. For example, child 2, which is the TermList, is referenced this way in evalUndecorate, in the unparse attribute and in the customLayout contribution. These literals are hard to read, and they silently go stale if a production's child order ever changes. The wanted outcome is that every child access uses the production's named child index. Behaviour should stay exactly the same, and the code should be easier to follow and harder to break when signatures change.

In PparserComponentLayout, three places reach the one nonterminal child, the terms list, by the literal 2. One is evalUndecorate, which rebuilds the node by calling context.childUndecoratedLazy(2) while reusing the four terminal children as stored. The other two are the unparse equation, which appends "layout {", the TermList's unparse and "};", and the customLayout collection piece, which wraps the child's termList synthesized attribute in Pjust. Nothing is wrong with the values today. The problem is that the number carries no meaning, and a reader has to count constructor arguments to see that 2 is the terms child.

I will replace each literal with the class's named index for that child, i_terms. I am assuming it equals 2, so the translation is unchanged. That still needs a check against where the index constants are declared in this class. I prefer the named index over a comment or a local alias because the same convention is being applied elsewhere: PblockStmt uses i_stmts, PstringPattern uses i_e and i_i, and PcollectionAttributeDclInh uses i_a, i_tl, i_te and i_q. Using one convention keeps the generated code uniform.

I am leaving the terminal children alone here, since this file reads them from their stored fields rather than by index. The terminals, the location annotation and the no-origin behaviour of the undecorated copy stay as they are. To test this, I want to check that the unparse output of a parser-component layout block is the same before and after. I also want to check that customLayout still yields just the term list, and that undecorating the node gives back an equivalent production with the terms child in the right slot.